The parcel creator class named ReportListCreator builds and allocates ReportList objects, but the model type it should produce is OrderPage3. As it stands, unparcelling through it yields the wrong type. It should create OrderPage3 instances and arrays so that the model round-trips through a Parcel.

Today ReportListCreator implements Parcelable.Creator<ReportList>: createFromParcel calls the ReportList(Parcel) constructor, newArray returns a ReportList array, and the Javadoc names ReportList too. The model this creator belongs to is OrderPage3, so the type argument, both return types, the constructor call, the array allocation and the comment all have to switch to OrderPage3. A sibling creator, ReportPageCreator, is being pointed at Notice in the same way. I keep the class name as is. Renaming it would also mean touching every place that instantiates it, and the shape of the creator doesn't need to change.

What else needs a look: OrderPage3 must have a public or package-visible constructor taking a Parcel. Its CREATOR field probably should instantiate this class. Any code still expecting ReportList back from this creator will need updating. A test should write an OrderPage3 to a Parcel, reset the data position, and read it back through the creator. It should check that the result is an OrderPage3 with matching fields, and that newArray(n) returns an OrderPage3 array of length n.